Two editing handles look grabbable but do nothing when dragged. On a curve, the circle handle takes the touch but never bends the curve. On an oval, the bottom handle takes the touch but never resizes anything. Each should do what its twin does: the circle should bend the curve like the triangle, and the bottom handle should resize the oval's other axis like the right handle.

Today the CurveView touch code only builds a ControlPointDrag when the touch is near control point 2. A touch near control point 1 is not rejected, but it gets no drag handler, so the curve never changes. ControlPointDrag also reads the control point 2 coordinates itself. OvalView has the same pattern for the bottom handle at angle π/2: the touch is accepted but no activeHandle is set. ResizeHandle only knows the first axis and always writes the finger distance into radiusX.

Instead of adding new handle classes, I'll pass the handle's position into ControlPointDrag. For ResizeHandle I'll pass an axis index: the projection direction becomes the rotation plus axis·π/2, and only that axis's radius is written back. The existing 1f minimum radius and offset still apply.

The tests should check two things. Dragging the circle down 40 changes controlY by more than 20. Dragging the bottom handle down 20 grows radiusY by about 20 and leaves radiusX unchanged.